The scenario test runs every scenario script in the same JVM. Any store data and host state one script leaves behind carries into the scripts after it, so a scenario can pass or fail depending on what ran before. Each scenario should start from a clean store and host, as it would in a fresh run, and its "#> " and "#! " expectations should be checked against that run alone. The test should also live in the formplugin package.

Today check builds a Runner in-process, handing it a PrintStream over a ByteArrayOutputStream and the script's parent directory. It calls run(lines) and then matches the "#> " lines in order and makes sure no "#! " text appears. Because every DynamicTest shares the JVM, whatever the runner and host keep, most likely in static state such as the store, lives on between scenarios. Resetting that state by hand would mean finding every static holder and keeping the list current. Starting a new process per script gives isolation for free. So I launch the java binary under java.home with the current java.class.path and main class host.Runner, passing the script path as the only argument.

Runner's main has to accept that path, resolve the script and its neighbours itself, and print to stdout. I still need to check that it does. If Paths is not already imported, I have to add it. The ByteArrayOutputStream and PrintStream imports, and the compile-time import of host.Runner, go away. Stderr is inherited so failures show in the test log. I read all of stdout before waitFor so a full pipe cannot block the child. The exit code is not checked, because the ordered-output match already fails a broken run. check now also throws InterruptedException. The package moves to kd.tmc.fcs.formplugin. The test should pin down that a scenario cannot see data a previous scenario saved.